The Wi-Fi Direct broadcast receiver still compares the SDK level against bare numbers (28 and 18) and casts every parcelable extra it reads by hand. This makes the version gates hard to read and the extraction code noisy. The receiver should state which Android release each branch targets, read the network info, P2P info and group info extras without the redundant noise, and keep its runtime behaviour exactly as it is today. That includes which API levels are handled and what happens when the SSID is set.

Today onReceive only handles actions when Build.VERSION.SDK_INT is at most 28, and on a connection change that reports connected it reads the "wifiP2pInfo" extra and, on API 18 and up, the "p2pGroupInfo" extra. It casts each result of getParcelableExtra to NetworkInfo, WifiP2pInfo or WifiP2pGroup. The untyped getParcelableExtra(String) is generic in its return type, so assignment infers the target type and the casts add nothing. The literals 28 and 18 correspond to Build.VERSION_CODES.P and JELLY_BEAN_MR2. Using the named constants lets a reader see the intended release without looking up numbers.

This is purely a readability cleanup, so I keep the comparison operators exactly as they are: less-than-or-equal against P and greater-than-or-equal against JELLY_BEAN_MR2. I also keep the method: the typed getParcelableExtra(String, Class) overload is newer than the P cutoff, so it would never run inside this gated block. I also inline the temporary networkName into setSsid(p2pGroup.getNetworkName()). The call order stays the same: connected flag, then host address, then SSID, then handler.onConnectionComplete.

The existing weak spots stay as they are. A missing "networkInfo", "wifiP2pInfo" or "p2pGroupInfo" extra still throws a NullPointerException, because there are no null checks. I'm not changing that here, and the comments should keep saying so. Nothing outside this file needs to change.

A test should confirm the same outcomes as before at the boundaries. API 28 processes a connection change, while 29 ignores it. On API 17 the SSID is not updated, and on 18 it comes from the group's network name.